The SDK's request and launch code reaches the application context through several different `com.cylara.utils` helpers. `CpcRequest` uses `ContextProvider.getContext()`, `LaunchController` uses `AppContext.get()`, and other classes use `ContextHolder.getContext()`. Each call site depends on whichever helper it happened to import, which makes the code harder to follow and to maintain. We want one consistent way to get the context across these classes, including `CpcRequest`'s HTTP-response error handling. The localized error messages must come out exactly as they do today.

In `CpcRequest`, the response-checking block gets the application context from `ContextProvider.getContext()` and builds localized error messages from it. This covers a null response or status -1, 401, 404, 429, any other non-200 status (with a special case for 503), and an empty body. Each branch calls `getString` on a resource, wraps the result with `Utils.formatError`, and throws either `AcsPlayerException` or `ForceCloseException` with the existing codes. The only outside dependency that changes in that logic is the context accessor; `Utils.formatError` and `StringDecoder.decode` stay as they are.

The underlying problem is that the codebase has no single accessor. `CpcRequest` imports `ContextProvider`, `LaunchController` imports `AppContext` and calls `get()`, and `BundleParser`, `CloudClientApi`, `StreamLauncher` and `SpeedShieldApiImpl` use `ContextHolder.getContext()`. `CloudClientApi` extends `CpcRequest`, so even one inheritance chain mixes two accessors. The fix is to move every call site to `AppEnv.getContext()`, which already lives in `com.cylara.utils`. I won't introduce yet another wrapper, and I won't pick one of the existing three as the survivor, because each of those is only used in part of the code. A single shared name that every file imports is the cleanest end state.

The change is deliberately mechanical. In `CpcRequest` I swap the import and replace every `ContextProvider.getContext()` call with `AppEnv.getContext()`. That includes the three calls inside the 503 / non-503 ternary concatenation, where I keep the operator layout as it is so the precedence stays the same. Error codes, resource IDs, status-code strings, detail strings and exception types all remain exactly as they are. One edge case needs care: `AppEnv.getContext()` must be initialized no later than the old providers were. Otherwise the null-response branch, which fires early on connection failure, could hit a null context. I need to check where `AppEnv` gets its context set during SDK init. I also need to check that it returns the same application context, not an activity context, so string lookups still resolve against the right locale and resources.

Besides the files already covered, I'll search the whole project for remaining imports of `ContextProvider`, `ContextHolder` and `AppContext`. Whether those helpers can then be deleted depends on other modules, so I'll only remove them once nothing references them. `SpeedShieldApiImpl` uses a fully qualified name, not an import, and gets the same treatment.

For tests, I want to drive the `CpcRequest` response check with a mocked response for each case: null, -1, 401, 404, 429, 503, another non-200 status, and 200 with an empty body. Each test should assert the exception type, the code, and a message built from the expected string resource. The accessor change must not alter any message, and an initialized `AppEnv` context should resolve every resource without a null-pointer failure.